In OmniTransformAbility, the client-side code that spawns transformation particles keeps the alien's two colour hex strings in variables named A and B. The names say nothing about what the values are. Give them descriptive names so the particle code is easier to read, with no change in behaviour.

When the ability is enabled and the world check `m_5776_()` passes (which I read as the client side), the code reads `HTPProperties.HEX2` and `HTPProperties.HEX4` for the entity. It stores them as A and B, prefixes each with "#", and passes them to `TransformationParticles.spawnEffect` along with the entity, its level, its position from `m_20182_()`, and the count 4. Nothing is broken. The only problem is that A and B hide the fact that these are the chosen alien's two particle colours. The comment above them hints at this, but the names should carry it on their own.

I'm renaming them to colourOne and colourTwo. That matches the comment's spelling and keeps the argument order obvious. Naming them after HEX2 and HEX4 would just repeat the property names without saying what they're for. The variables are local to this block, so nothing else needs to change. The "#" concatenation, the properties read and the spawn arguments all stay exactly as they are. I'm adding no tests, because behaviour is identical and a successful compile is enough to confirm the rename.